The Jodi game screen hides most of its behaviour where unit tests cannot reach it. Adding a bet, removing a row, recomputing the bottom bar, opening the confirm sheet and submitting all bets are private methods. The full-height confirm-sheet sizing is written inline inside a show listener. I want the bet flow and the sheet sizing to be callable directly from tests in the same package, so we can check them without driving the UI by hand. Sibling game screens are getting the same treatment. Behaviour on screen must not change.

Right now JodiGameActivity keeps addBet, removeBetItem, updateBottomBar, showConfirmSheet and submitAllBets private. A test in com.miratix.mira777 can only reach them through clicks or reflection. The logic itself is small and worth pinning down. addBet hides the keyboard first, so it also closes when validation fails. It reads a two-digit number from the first box and points from the second. updateBottomBar recomputes the count and the total from betList on every call. None of that can be checked directly today.

The confirm sheet is the harder part. Its sizing lives in a lambda passed to dialog.setOnShowListener. That lambda finds the Material design_bottom_sheet frame and makes its background transparent. It turns on skipCollapsed, sets the peek height to the screen height in pixels, sets the layout height to MATCH_PARENT and forces STATE_EXPANDED. Because all of that is anonymous, a test cannot invoke it or assert what it does to a given dialog.

My plan is to drop `private` on those five methods so they become package-private. This keeps them hidden from other packages but reachable from tests beside the class. I will move the show-listener body into a package-private method, setupConfirmSheetSize(AlertDialog dialog, DialogInterface d). The listener then just forwards to it, which needs an import of android.content.DialogInterface. I'll keep the dialog as a parameter rather than reading it from a field, because the lambda body captured it as a local variable. I'll also keep the DialogInterface argument, even though the body doesn't use it, so the method mirrors the listener signature. The other screens follow the same pattern: PanelGroupGameActivity pulls out onOpenOptionSelected and onCloseOptionSelected, and JodiBulkGameActivity has onConfirmSheetShown. Staying consistent makes the tests uniform. I considered making these `@VisibleForTesting` public methods, but package-private is the narrower change and is enough for same-package tests.

The moved body has to stay identical. The null check on the sheet frame must remain. If the Material container isn't there, nothing happens and nothing crashes. The order matters too: the state is set to expanded after the layout params change, so the sheet opens full-height with no half-screen peek. removeBetItem still removes first, then notifies removal and a range change from that position to betList.size(), so later rows rebind with their current positions. That range-notify behaviour belongs in a test: removing index 0 of three items should leave two and keep the rest in order.

There is nothing else to change in this class. Callers of these methods are all inside the activity, and widening visibility doesn't alter overriding or dispatch here, since BaseActivity probably declares none of these names. I still want to confirm that, because a package-private method with the same signature in the base class would now override it. The other game activities need the same widening, and that is being done alongside this.

For tests, updateBottomBar should show the right count and summed points after adds and removes. addBet should reject an empty or out-of-range number and leave betList unchanged. showConfirmSheet with an empty list should toast "Add at least one bet first" and not open a dialog. setupConfirmSheetSize, called with a dialog containing a design_bottom_sheet, should leave the behavior in STATE_EXPANDED with skipCollapsed true and the frame height MATCH_PARENT. Called without that frame, it should do nothing.